The response-type validation in ResponseUtil stops early. When a value contains "list", such as "stringlist", it returns success at once and never checks the remaining keys. The BOOLEAN check also accepts any string at all. The validation should check every key, and it should accept only "true" or "false" (in any case) as boolean strings, so that bad configuration is reported rather than passed through.

In the type-checking loop, a value that matches no ResponseTypes entry is tested for containing the LIST type string. If it does, the method returns true, which ends the loop. Any key after it is never validated, so an invalid type later in the same entitlement goes unreported. What I want is to accept the list-like value and move on to the next key, so the branch should continue instead of returning. The postAlert-and-return-false path stays as it is for genuinely unknown types.

In the BOOLEAN conversion, Boolean.parseBoolean never throws and turns any non-"true" string into false, so every string passes. I'll leave the value null unless the string equals "true" or "false" ignoring case, so anything else fails the check. I'm not switching to a strict parser, because parseBoolean already handles case the way I want. Tests should cover three things. First, a "stringlist" key followed by an invalid key must return false. Second, "TRUE" and "False" must pass. Third, "yes" and the empty string must fail.